The service-creation helper in HttpServer ignores the timeout argument after the first call for a given base type. Whichever timeout is used first for a base URL wins, and later callers asking for a different timeout silently get that first client. That includes the readTimeSendTopic timeout, which also switches to HttpUrlUtils.baseUrl. Each requested timeout should get a client built with that timeout. A failure while building the client should surface as the real error, not as an obscure null-assertion crash.

Right now the helper caches Retrofit instances in mRetrofits keyed only by baseType, inside a block synchronized on HttpServer::class. The first call for a key builds the OkHttp and Retrofit stack with its timeout, and every later call with the same baseType reuses it. The timeout parameter therefore has no effect after that first call. This matters even more because a timeout equal to readTimeSendTopic also swaps the base URL to HttpUrlUtils.baseUrl. A normal call followed by a send-topic call with the same baseType gets the wrong timeout and the wrong host, and the reverse order fails the same way. The fix I want is to cache under a composite key built from baseType and timeout, using a "$baseType#$timeout" string. I use that key for the lookup, the put, and the final get. I'm not rebuilding on every call or keeping a separate map per timeout: a composite key keeps the existing single map and the synchronized creation path.

The second problem is error handling. The catch block only prints the stack trace, so nothing gets cached and the later mRetrofits get followed by !! throws a NullPointerException that hides the real cause. I'll rethrow the exception from the catch block so callers see the original failure, and fix the comments to match. One thing still needs a look: mRetrofits is nullable, so if it were ever null the !! would still fire. Tests should confirm that two calls with the same baseType but different timeouts get clients with their own timeouts. They should also confirm that the readTimeSendTopic call still resolves to HttpUrlUtils.baseUrl, and that a build failure propagates its original exception.